Videos larger than about 2 GB show a wrong file size in the video lists. A 2.4 GB file, for example, comes out as a garbage or negative figure instead of roughly 2288.82 MB. The folder view, the per-folder video list and local search should all show the true size of large files, and the size should survive being passed between screens.

Today every place that builds a VideoModel from a MediaStore cursor reads MediaStore.Video.Media.SIZE with cursor.getInt. The two query loops in FolderFragment do this, and so do VideoListActivity and LocalSearchActivity. VideoModel also stores size as an int and parcels it with writeInt/readInt. MediaStore holds the size in bytes as a 64-bit value, so any file past an int's range is truncated or wraps before it reaches the model. Casting at the display site cannot fix this, because the information is already lost at the cursor read.

I'll make size a long end to end. That means the field, getSize/setSize, and the Parcelable write and read, which must change together so they stay symmetric. Each cursor read becomes getLong. Whatever formats getSize into megabytes probably still compiles with a long, but I need to check that it does not narrow back to an int or do integer division. Any other callers of setSize or getSize also need a look. The test should insert a video, then update its SIZE to 2400000000L, which is beyond an int. It should assert that the row shows "2288.82 MB", so a regression to int arithmetic would fail.